Response callbacks across the pay SDK are typed to one concrete response class, PayResponse. Other responses, such as the query and charge results that handlers already cast to, reach them only through that class. Callbacks should instead accept the common base response type, so any response can be delivered without going through the pay-specific class.

Right now ActivationProgressDialog overrides onResponse(PayResponse), runs the base handling from ProgressCallback, and then calls resumePay on the owning activity. Its siblings do the same kind of thing. LoadingDialogBase dismisses its dialog in onResponse(PayResponse), and the anonymous callbacks in PayRequester, ChargeStatusQuery and OpenIdSTask all take PayResponse, even though some of them cast the response to ChargeResponse2 or QueryResponse. The parameter type is narrower than what actually arrives, so I'm widening it to BaseResponse everywhere at the same time. I don't want an overload or a cast at each call site, because an override has to keep exactly the same parameter type as the method it overrides. If only some of them change, ProgressCallback and its subclasses will no longer override each other.

In this class, only the import and the signature change. The body and the final modifier stay as they are. I still need to check that ProgressCallback's own onResponse is switched over as well. Otherwise @Override will fail. Callers elsewhere that use PayResponse-specific setters move to setRetCode. A compile across all DialogCallback implementors is the main check. A test should confirm that resumePay still runs after a response comes in.